The lock-screen clean flow needs a dependable way to tell whether the user is on the home screen, meaning the launcher is the app in front. The monitor should look at recent app usage and answer "home is in the foreground" when the most recently used app is one of the device's launchers, even if other apps were used shortly before. This matters because the clean prompt should only react when the user has actually returned home. A Robolectric test should fix this behaviour in place so it does not silently regress.

LockCleanMonitor is what decides when the unlock-clean screen may appear, and one input is whether the home screen is in front. I want to check that through usage statistics: take the recent UsageStatsManager entries, pick the package with the largest last-time-used, and compare it with the set of packages that resolve the home intent. The home query's action and category are built through StringDecoder, so the test must use the same decoded values when it registers a ResolveInfo with the shadow package manager. Otherwise the lookup would not match and the test would prove nothing.

The launcher set is probably resolved once when the monitor is built, not on every check. So the test has to destroy the existing monitor and get a new instance from a freshly created SBBoostService after it adds the launcher ResolveInfo. Choosing by latest last-time-used, and not by whichever entry comes first, matters. The stats come back in no promised order, and a foreground check that trusted the first entry would fail as soon as another app shows up in the same daily interval. Edge cases I need to keep in mind: empty stats, as when usage access has not been granted, should probably give false and not throw. Also, more than one package can answer the home intent, so this has to be a set lookup.

The test feeds two daily entries through ShadowUsageStatsManager with the same first and last timestamps. "com.example.other" was last used five seconds ago and "com.example.launcher" one second ago, and isHomeForeground() must return true. That pins down the "latest wins" rule and the launcher match together. Related lock-screen tests, for the floating window and the app-ops settings fallback, are changing at the same time and still need their own checks.